The recommendation-page button tests open the end-of-book recommendations of 长夜书 (10003, 300 chapters). That book's catalogue now has paid chapters after its free ones, so these tests should use a book that stays readable to its end.

The two tests in BookRecommendButtonsTest, the comment/write/share one and the one that closes the reader under an opened link, build their page with recommendationsOf("10003", "长夜书", 300). The shared fake back-end data is changing so that 10003's first 200 chapters are free and the rest are not, and 10002 is sold after its first two. A recommendation page reached past chapter 200 of 10003 would probably run into the purchase flow rather than the page these tests mean to check. That would mix billing behaviour into tests that are about buttons and navigation.

I'll point both tests at 10015, 夜航西飞, with its 60 chapters. Adding payment setup to these tests would blur what they cover, so switching books is the better fix. I still need to check that the book data really lists 10015 with that name and chapter count, and that all of its chapters stay free. The assertions stay as they are: the comment button looks up the author before opening the comment page, write opens the editor, share opens the share sheet, and a link opened from the page finishes the reader underneath.